ContactImporter strips the "data:image/jpeg;base64," prefix from contact photos by calling a helper with an unclear name, `l_2.y`, from an unclear `b8` package. The call should use the standard Kotlin string replace instead. Then the prefix removal is readable, and the importer no longer depends on that helper.

Today, when a contact's photo is neither null nor empty, the importer first clears the photo on `contactApi`. It then sets it to the photo string with the "data:image/jpeg;base64," prefix replaced by an empty string. That replacement goes through `l_2.y(photo, prefix, "", false, 4, null)`, with the import pulled from `b8.l_2`. The argument shape is the same as Kotlin's `StringsKt.replace$default`: ignoreCase false, the default mask 4, null marker. So the helper is probably a plain replace-all, and I can swap it directly while keeping the same arguments.

I change the import to `kotlin.text.StringsKt` and leave the try/catch and the logging of `photo` as they are. The null and empty-string guard also stays. Other call sites of `l_2` probably need the same swap, so that is worth a search. A test should check that a prefixed photo comes out with the prefix removed. It should also check that a photo without the prefix is unchanged, and that an empty or null photo leaves the photo set to null.